The transaction history screen works, but its code still reads like a comments screen. The list of transactions, the raw JSON array, the key for the "conf" array and the background loader are all named after comments or posts, and the explanatory comments repeat those names. Anyone reading or debugging this screen has to translate "comments" into "transactions" in their head. Please give these parts names that say they hold and load transactions, and keep the comments in step, so the screen is easier to follow. The app should behave exactly as before.

This activity is a ListActivity. On every onResume it starts an AsyncTask, currently called LoadComments. The task shows a progress dialog and then calls updateJSONdata on the worker thread. That method builds a fresh ArrayList in mCommentList, reads the stored session, requests READ_TRANSAKSI_URL, and pulls the array under TAG_POSTS, whose value is "conf", into mComments. It turns each entry into a HashMap keyed by refno, type, total, status, via, date and a few optional fields. Back on the UI thread, onPostExecute dismisses the dialog and calls updateList, which binds mCommentList to a SimpleAdapter. It shows the "Gagal memuat data" toast if mComments is null.

None of that has anything to do with comments or posts. The names probably carry over from some other screen's pattern. They make a transaction screen read as if it handled comments, and the class comments and inline comments describe the logic using those same misleading names. So this is a naming problem, not a behaviour problem. The fix is to rename mCommentList to mTransaksiList, mComments to mTransaksi, TAG_POSTS to TAG_TRANSAKSI and LoadComments to LoadTransaksi. That fits the Indonesian vocabulary the class already uses in Xtransaksi and READ_TRANSAKSI_URL.

I considered going further, for example passing the result through the AsyncTask's Boolean instead of having onPostExecute inspect the fields. That would change how failures are detected, and it doesn't belong in a rename. I keep the logic identical so the change can be checked by reading alone. Every use of the old names has to move together: the onResume call, the class declaration, the field assignments and reads in updateJSONdata, the null check in onPostExecute, and the adapter construction in updateList. The comments that mention the fields also need updating. The ones that explain that onPostExecute relies on the list having been replaced and on the array being null after a failure must name the new fields, or they become confusing in a new way.

The string value stays "conf", so the JSON key the server sends is unaffected. Only the Java constant name changes. LoadComments is a public inner class, so I still need to check the rest of the project for references to Xtransaksi.LoadComments. I would not expect any, but a stray reference would break the build rather than fail quietly. The same holds for the two fields, which are private, so the compiler will catch anything I miss inside this file.

The edge cases are just the existing ones, which must come through unchanged. A null reply or any exception still nulls the array and triggers the toast. A missing required key partway through the loop still ends parsing with the earlier rows kept, because the exception lands in the same catch block. The adapter still maps refno, type, via, date, total and status to username, f, c, a, g and h by position.

A test should pin down that behaviour rather than the names. Given a response whose "conf" array holds two complete entries, the list should show two rows with those values in the mapped views and no toast. Given a response without "conf", or no response at all, the list should come out empty and the failure toast should appear. Running that before and after the rename should give the same results.